The readings list fragment crashes in some reload situations. When an update arrives and the list has no visible rows yet, reading the scroll offset of the first child fails. The reload task also logs list sizes in a way that fails when the DAO returns no list. In addition, an OK result for request 60001 always wipes the list. That is wrong when the list is the one shared with the map, because the map then loses its data. The list should survive these cases: no crash on empty or missing data, and the shared list kept intact.

Right now the update path saves the current scroll position by calling listView.getChildAt(0).getTop() before it calls adapter.setItems and notifyDataSetChanged. When the ListView has no laid-out children, for example an empty list or a fragment not yet drawn, getChildAt(0) returns null and this throws. I'll fetch the child into a local View and use 0 as the offset when it is null. That is the natural default: with no rows on screen there is no pixel offset to keep.

The reload AsyncTask has the same weakness in its diagnostics. doInBackground already checks items != null before assigning ReadingSessionState.pendingReadings, so a null list is clearly expected. Yet the Log.d call just above that check calls items.size() without a guard. onPostExecute then logs result.size() twice. I'll make each of those log lines print a marker string when the list is null and leave the rest of the flow as it is. Whether adapter.setItems itself handles null still needs a look, but I won't change it now.

For the 60001 activity result, an OK response sets ReadingSessionState.readingIndex to 0 so the next reload() runs, and then clears both items and the adapter. When the fragment is in its locked mode, probably the mode where the list is shared with the map, clearing it removes the data the map depends on. I'll guard only the two clear calls with !locked and still reset the index in both modes, so the reload trigger keeps working. I'll update the comment to match. Skipping the whole branch when locked would lose the index reset, which is why I'm not doing that.

Tests should check four things. An update on a ListView with no children doesn't throw and keeps offset 0. A reload where the DAO returns null doesn't crash in logging. For OK on 60001 when locked, readingIndex is 0 and items is left alone. When unlocked, the list is cleared as before.